The one-day constant in the run view pager is named DAY_MILLIONS. The name reads as "millions", but the value is milliseconds in a day. It should carry a name that says it is a millisecond count, so readers don't misread the date arithmetic for the neighbouring pages.

RunViewPager defines a private static long set to 86400000. The Javadoc describes it as one day in milliseconds. It is used to build preDate and nextDate by subtracting it from, or adding it to, the calendar's time before pushing data into the neighbouring pages. The value and the arithmetic are correct. The only problem is the name DAY_MILLIONS, which suggests a count of millions rather than milliseconds. I'll rename it to DAY_MILLIS, the usual suffix for millisecond quantities, and leave the literal and its use in the refresh logic alone. That keeps the change purely cosmetic.

The same misnamed constant is declared separately in CopyOfRunViewPager, SleepViewPager and SportPagerAdapter. I'll rename those too so the project uses one consistent name. I'm not pulling them into a shared constant: each field is private and self-contained, and merging them would widen the change past a naming fix. The field is private, so nothing outside the class refers to it and no callers need updating. A test only needs to confirm the previous and next dates stay exactly one day away from the current calendar time.